The onboarding listeners still depend on short, unclear helper names (h_2 for null checks, b.q.x as the observer interface). That makes them hard to read and keeps them tied to that layer. WelcomeVisibilityObserver should use the standard Kotlin null-check intrinsics and the AndroidX lifecycle Observer. Its behaviour must not change.

WelcomeVisibilityObserver takes the observed value as a Boolean. It null-checks the fragment with h_2.d and the value with h_2.c. When the value is true it clears welcomeFragment.noConnectionDialog. It implements b.q.x, which is unclear, but it probably plays the role of androidx.lifecycle.Observer, since it is registered as a LiveData observer. I am switching the interface to androidx.lifecycle.Observer. h_2.d becomes Intrinsics.checkNotNullParameter and h_2.c becomes Intrinsics.checkNotNullExpressionValue, keeping the same "this$0" and "it" messages. A plain Java null check would also work, but the Intrinsics calls keep the same form as the other listeners in this package, and they are being moved the same way.

The logic stays as it is. A false value leaves the dialog reference untouched. A null value still fails at the "it" check before unboxing. I still need to confirm that every place registering this observer accepts androidx.lifecycle.Observer. A test should check that a true value sets noConnectionDialog to null, that a false value keeps it, and that a null value throws.